The launcher's tutorial step does not finish cleanly. The tutorial activity starts its launch step, but the tutorial screen's close and finish buttons only close the activity. No result is set, so the launcher cannot tell that the tutorial was completed and the step accepted. I want the tutorial from the intent's config shown in the activity's container. When the user closes or finishes it, the step should end as accepted so the launcher moves on. The screen should appear only once, even after the activity is recreated.

Right now `onCreate` launches `viewModel.startLaunchStep(this)` in `lifecycleScope`, so it is cancelled if the activity is destroyed first. The view model field is private. In `TutorialFragment`, both the close button and the last page's finish button call `requireActivity().finish()` directly. That ends the activity with no `RESULT_OK`, so the launcher never sees the step accepted. I'll move the decision into the activity with an `onLaunchStep(LaunchStep)` callback. On `LaunchStep.FINISH` it sets `RESULT_OK` and finishes. For any other step, if `R.id.container` holds no fragment yet, it places a `TutorialFragment` there, with the intent's extras as its arguments, so the fragment reads the same config the intent carries. The launch is still driven from `lifecycleScope`, now through an imported `startLaunchStep()` extension. The view model becomes internal so that extension can reach it. I'm keeping the Koin view model and having the fragment share it through `activityViewModel()`, rather than having the fragment finish the activity itself. That keeps one place that decides the result.

The fragment's close and finish buttons then route through a `NextClickListener`. It is given 0 for close and 1 for finish. I still need to confirm what those two values mean to it. The guard on `findFragmentById` matters: on recreation the fragment manager restores the fragment, and the step may be emitted again. Nearby, the root check screen's close-app action should still end as `RESULT_CANCELED`, which probably needs a look in the same pass. A test should pin down three things: FINISH yields `RESULT_OK` and finishing; a non-finish step adds exactly one fragment with the intent extras as its arguments; and a repeated step adds no second fragment.